The listing activities for series, movies and music keep their tab host in a static field. That field outlives any single activity instance, so a recreated or second instance can act on stale tab state, and tests reach into it as if it were global.

The tab host should belong to each activity instance. There is also a state bug. Leaving the genre tab resets its label, but the remembered genre choice persists. After a locale change the label can then reappear with a genre the user is no longer on.

Right now SeriesActivity, MoviesListingActivity and MusicListingActivity each declare mTabHost as public static. The tab-change listeners already reset the genre label to the plain tab_genres string when the chosen tab is not tab_key_genre. They leave mSelectedGenrePosition at whatever was last picked. In MusicListingActivity, handleTabsOnLocaleChange relabels the genre tab from that position whenever it isn't -1. So a genre picked earlier can be restored onto the label after the user has already moved to another tab. I'm making the fields instance members and setting mSelectedGenrePosition back to -1 in the same non-genre branch that resets the label. That keeps "-1 means nothing picked" true, and I'll update the doc comments so they also cover "another tab was chosen since." MoviesListingActivity and SeriesActivity get the same reset for consistency. Whether they actually read the position on locale change still needs a look.

I could keep the static field and clear it in onDestroy, but that still lets two live instances share one TabHost. An instance field is the honest fix. Any caller using ClassName.mTabHost must switch to an instance reference. In the series tests, the tab helper therefore takes the SeriesActivity and every call site passes the one from openSeries(). The genre-label assertion also reads series.mTabHost. Other tests or code that touch the movie or music tab hosts statically probably need the same treatment.

The existing tests should keep passing unchanged in meaning. A useful addition would be a test that picks a genre, switches to another tab, and then triggers a locale change. It should confirm the genre tab shows the plain title instead of the old genre name.